Several test classes each build their own fake server group by hand. ContactsTest, ChatTest and RedPacketTest each create a Model.Group and its members in their own way, and they differ: the ContactsTest helper never sets member roles. WalletTest keeps a private "click the view with this text" helper that other tests also need. One shared way to seed groups and to click by text is wanted, so the tests stay consistent and short.

Right now ContactsTest has a private group(String title) that takes a fresh id from Backend.get().model.newId(), adds the group, and adds one Member for user 103 with no role set. ChatTest inlines the same loop for users 101 and 102 and does set the roles: 0 for the owner, 2 for the others. RedPacketTest does the same with a fixed id of 900. I'll move one helper into AppTestCase that takes the id, the title and the user ids, makes the first user the owner with role 0, and gives everyone else role 2. The id stays a parameter because RedPacketTest needs 900, while the others pass model.newId().

In ContactsTest the two callers become group(Backend.get().model.newId(), "周末爬山群", 103), and the private helper goes away. One edge case: user 103 now gets role 0 where before the role was left unset. That is probably the default anyway, but I should check that the search and scan-to-join tests still pass.

I'll also move clickText from WalletTest into the base class, then use it in ChatTest and MeTest. The helper must fail with a clear message when no view shows the text.